The cloud-store index download callback still points at the SDK entry class `XmSystem` and at a `log.Logger` package. The rest of the cloud-store code, and the timeline and purchase screens, are moving to the new SDK registry and the `logging` logger. Until this file follows, it breaks the build, or it keeps a second path into the SDK and logging. It should go through the same entry points as its neighbours, with no change in behaviour.

Today `IndexDownloadCallback` calls `XmSystem.getInstance()` twice. The first call is `parseCloudFileByIndex`, on the cloud temp directory and the start and end epoch-second bounds from `setTimeCheck`. The second is `xmModifyCloudIndexFile`, which must run before the upload because the upload sends the same temp file. `onFailure` logs through the fully qualified `log.Logger.debug` and then forwards the result code. The sibling `BizCloudStoreUtil` is switching to `SdkRegistry.getInstance()` and `logging.Logger`, so this callback has to match. Otherwise it fails to compile, or it still depends on the old class and package.

I am making a rename only. I swap the import and both `getInstance()` call sites to `SdkRegistry`, and I change the failure log to `logging.Logger.debug`, keeping the same tag and message. I keep that name fully qualified, as `BizCloudStoreUtil` does, rather than adding an import, so the file stays alike in form. I will not touch the order of the index modify and the upload, the empty-result check, or the seconds conversion. I still need to check that `SdkRegistry` offers `parseCloudFileByIndex` and `xmModifyCloudIndexFile` with the same signatures. A test should confirm that a parse returning null or an empty list still takes the early-exit branch. It should also confirm that the modify still runs before the upload, and that a failure still reaches `setTimeCheck.callback` with the same code.